When someone attaches photos to a reason (for example when cancelling an order), the form can treat uploads as finished while one is still running. If both photos upload at once, the spinner disappears when the first one completes, and the form may submit without the second picture's address. The preview also depends on the returned Intent carrying a URI, so it can stay blank when the picker hands back only a file path. The form should wait for every pending upload and always show the picked image.

Right now `pictures()` decides whether an upload is in progress by checking whether `mAvLoadingIndicatorView` is `VISIBLE`. `showLoading()` shows the indicator and `hideLoading()` hides it every time. That breaks when both slots upload together: the first `hideLoading()` hides the spinner, and `pictures()` returns the joined addresses even though the other slot's entry in `mPictures` is still empty. Using a view's visibility as state is fragile in any case, because it depends on how the indicator's show and hide behave. I'll track the state myself with an `mUploading` counter. `showLoading()` increments it, and `hideLoading()` decrements it and hides the indicator only when it reaches zero. `pictures()` then returns null while the counter is above zero.

This only works if the presenter pairs every `showLoading()` with a `hideLoading()`, including on upload failure. Otherwise the counter sticks above zero, or drops below zero and the spinner never hides. I still need to check `ReasonsPresenter` for that.

For the preview, `onActivityResult` currently calls `setImageURI(data.getData())`. That depends on `data` being non-null and holding a URI, even though `PictureUtil.picked` has already resolved a path. I'll load that path through `ImageLoaderUtil` into `mImageOne` or `mImageTwo`, with `R.drawable.bg_photo` as the placeholder.

The cancel-order test should pick a photo into the first reason, wait for the indicator to be `GONE`, submit, and check that the order reaches status 4. That confirms a reason with a picture still goes through.